Two problems in the new/edit post screen. Opening a post for editing that has no mosque and pressing submit should show the "Please tell where are you at" prompt. Also, removing a picked picture should mean no file is sent. Today, after a refused submit, the picture still goes up and the post is saved as a picture post.

In setup for an existing post, the mosque is marked active with isActive = "1" inside a block that probably only runs when the post has a mosque. But setChoosenMosque(existingPost.mosque) runs after that block either way, so a post without a mosque hands it a null. That probably breaks the chosen-mosque state, so submit never reaches the "Please tell where are you at" check. I am moving the call inside the block, which leaves the chosen mosque unset. I still need to check what setChoosenMosque does with null to be sure about the cause.

When the attachment is removed, the handler sets isAttachmentDeleted, hides imageAttachmentView and clears imageAttachment, but it leaves the attachment field alone. That field holds the file from a picked video or from an earlier submit, so a second submit still uploads it. I am clearing attachment there too, rather than checking isAttachmentDeleted at upload time, so everything that reads the field sees no file. Tests should cover two cases. Editing a post with no mosque must show the location toast. Picking a picture, being refused for not following, then following, removing the picture and submitting again must save a post of type "0".